The login success path in ChannelCallbackHandler is hard to read. The local result objects are named `loginResult0` and the inner callback parameter `data2`, which say nothing about what they hold. The real-name upload branch also repeats `(ChannelLoginEntity) data.getData()` casts that the other branch does without. I want this path cleaned up so a reader can follow which value is the channel login data and which is the result handed to the game. Behaviour must not change: the same token, user id and stored prefs as today.

In the login-success handling, the code builds a `LoginResult` of type SUCCESS from `data.getData()`, sets the token and uid, and passes it to `logic.callback.onLoginResult`. It then sets `logic.loggedIn = true`. This happens in two places. The first is the branch that finishes login directly. The second is the `onSuccess` of the real-name upload request, whose parameter is `BaseHttpResult<UploadChannelRealNameEntity> data2`. Both branches name the local `loginResult0`. In the upload branch, every read of the outer login data goes through an explicit `(ChannelLoginEntity)` cast. The first branch already calls `data.getData().getToken()` and `getUser_id()` with no cast. That makes me think the outer `data` is typed so that `getData()` already returns the login entity, and the casts are redundant. I should confirm this by checking the declared type of `data` before I drop them. If it turns out to be raw or wildcard-typed, the casts are needed.

The plan is to rename `loginResult0` to `gameResult` in both branches and `data2` to `uploadResult`. The new names separate the upload response from the outer `data`, which `onSuccess` captures and reads but is easy to confuse with `data2`. I will also remove the casts in the `PrefsStore.instance.putString` calls for USER_ID and TOKEN and in the result setters. I am not pulling the duplicated result construction into a helper. The two branches differ in what they set up around it, and this pass stays at naming only. I will do matching renames elsewhere where names are vague, such as `orderNumberJson` becoming `orderJson` in the test double's `pay`.

Since nothing in the logic moves, existing tests should pass unchanged. It is still worth having a test that pins down that both branches deliver a SUCCESS result carrying the token and user id from the channel login data, and set `loggedIn`.